Composable slot lambdas built by LazyGridItemProviderKtrememberLazyGridItemProviderLambda11 are cast to KeepForSdkWithFieldsAndMethods at their call sites. That name is unclear and does not say what the lambda is. The slots it fills are three-argument function values. The cast should use the standard Kotlin three-argument function type at every such call site, including the avatar slot in OpenChatUserProfile. Readers should be able to see what each slot expects, and all call sites should follow one consistent convention.

In OpenChatUserProfile, the avatar call to EGLManagerExternalSyntheticLambda0.write passes a lambda created by LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer, with key -1229741619 and wrapping setMappingType(avatarSize). That lambda is cast to KeepForSdkWithFieldsAndMethods. The type name says nothing about the lambda's shape. Other call sites do the same, for example in getRank, TitleTopBarKt, OpenChatInfo5, MenuListContent and getRoomIdx. The sibling casts to SignInButtonButtonSize stay as they are.

I plan to cast to kotlin.jvm.functions.Function3 directly and import it. I will not alias the old type or add a wrapper, because the standard function interface is the clearest description. This is only a static cast, so the key, the captured avatarSize, the flags 3120 and the trailing 4 stay exactly the same. The one risk is the callee's parameter type. If EGLManagerExternalSyntheticLambda0.write still declares KeepForSdkWithFieldsAndMethods, the new cast will not compile. I still need to check that this method, and the callees in the other files, take Function3. I also need to check whether the factory's return type is assignable to Function3. Files that only imported the old type for this cast can drop that import. This file lives in package o, so it needs no import of the old type.

No behaviour should change. A compile of the whole project is the main check, and a search for leftover casts to KeepForSdkWithFieldsAndMethods should find nothing. A composition test of the profile row should still draw the avatar at the 30 dp size.